When PlaceholderAPI is installed, other plugins such as scoreboards and chat formatters cannot use %exprefix_name%, %exprefix_prefix% or %exprefix_suffix%. The tokens stay as raw text. They should resolve to the player's values, the same way they do inside this plugin.

The Expansion class declares the "exprefix" identifier, but its onPlaceholderRequest returns null for every argument, so it resolves nothing. Main sets hookPlaceholder when PlaceholderAPI is present and enabled, but it never registers the expansion, so PlaceholderAPI does not know about it at all. I will register it in that same branch, right before logging the hook. Then I will have onPlaceholderRequest rebuild the full token from arg as "%exprefix_" + arg + "%" and pass it to Placeholders.replaceWithoutPlaceholderAPI. That reuses the plugin's existing replacement logic, so the expansion and the plugin's own output stay consistent, and I don't have to duplicate a switch over name, prefix and suffix.

I pick the variant without PlaceholderAPI on purpose. The regular path would probably hand the string back to PlaceholderAPI, which could call this expansion again and loop. I still need to check how that method handles a null player, because PlaceholderAPI can pass one. For an unknown arg it probably returns the token unchanged instead of null, which PlaceholderAPI would then show as-is. Tests should pin down that each of the three tokens resolves for a player, that unknown arguments behave predictably, and that the expansion is registered only when PlaceholderAPI is enabled.